The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type, such as `(RowHotelListBinding)`, even where the call already names that type. The IDE and lint flag these as redundant casts, which adds warning noise across the project. We want the `inflate` overloads to return the result without the extra cast, with inflation behaving exactly as it does now.

Two `inflate` overloads in this class return `ViewDataBinding.<RowHotelListBinding>inflateInternal(...)`. The deprecated one passes the given root and attach flag, and the other passes `null` and `false`. Both also cast the result to `RowHotelListBinding`. Because the call already carries the explicit type witness, `inflateInternal` is probably a generic method that returns its type parameter. That makes the cast redundant, and it is what the warnings complain about. I am keeping the witness and dropping only the cast. In the sibling bindings, where no witness is given, return-type inference supplies the type, so dropping the cast there works too. The same edit goes into every binding class, not just this one.

Behaviour should not change. The compiler still inserts a cast at the call site, so a layout that yields the wrong binding should still fail at runtime as it does today. Some sibling classes have comments saying "The result is cast". Those are probably still accurate in effect, but their wording needs a look. A test should inflate each binding through both overloads, confirm the returned instance has the expected type, and check that the build raises no redundant-cast warnings.